The synthesized-tone code uses misleading names, which makes the filter and waveform logic hard to follow and easy to break. The table of random ±1 values that the noise waveform reads is named as if it held a square wave. In the filter section, the tap count that drives the input (numerator) taps is called the feedback order, and the count that drives the previous-output taps is called the feedforward order, which is backwards. I want the names to match what each value actually does, with comments to match. The audio output must stay exactly the same.

The first name is straightforward. `initTables` fills a 32768-entry array with random +1 or -1 values, and the comment already says waveform form 4 reads it as noise. The only reader is the form 4 branch of the waveform function, which holds each value for 2607 phase units. Nothing treats it as a square wave, so the name `squareTable` is simply wrong. `noiseTable` matches both the comment and the one place it is used. The field is private, so the rename should stay inside this class. I will still search the project to be sure nothing else refers to it.

The filter is the part that actually confuses a reader. `filter.compute(0, …)` returns a tap count, and that count bounds the loops over `SoundFilter.coefficients[0]`. Those loops read `outputSamples[sample + n - 1 - i]`. The gain term reads `outputSamples[sample + n]` with the same count. Because the filter runs in place and writes its result to index `sample`, everything at `sample` and above is still unfiltered input. So this is the feedforward (input) side of the recurrence. `compute(1, …)` bounds the loops over `coefficients[1]`, which read `outputSamples[sample - 1 - i]`. Those slots have already been overwritten with filtered output, and the result is subtracted. That is the feedback side. Today the first count is named `feedbackOrder` and the second `feedforwardOrder`, so every condition in the block reads the wrong way round. For example, the tail region that drops input taps past the end of the buffer is guarded by `sampleCount - feedbackOrder`. It should read in terms of the input-tap count.

I am fixing this by swapping the two names at every use, not by swapping the `compute` arguments or reordering the coefficient arrays. Changing the arguments or the arrays would touch behavior and probably other code. Swapping the names changes only what the text says. Every expression still uses the same value in the same place. The startup check `sampleCount >= a + b` is symmetric, so swapping its operands changes nothing. I will also update the comments that mention these names. The in-place note should say the input taps span `sample` through `sample + feedforwardOrder`. The note about early samples should say they have fewer than `feedbackOrder` earlier outputs. That matches `blockSize`, which starts at the feedback count.

There are several places where I could slip. In the first block, the `blockSize` clamp is `sampleCount` minus the input-tap count. The first block's feedback loop is bounded by `sample`, not by an order, and must stay that way. In the steady-state loop, the loop order in the source shifts a little, but the feedforward loop must still come before the feedback loop with the same bounds. The tail loop must keep its start index of `sample + order - sampleCount` on the feedforward side. The refresh at the end of each 128-sample block must assign `compute(0)` and `compute(1)` to the renamed variables in the same order. If I get one name wrong in any of these spots, the output changes quietly, with no compile error.

Beyond this class, I will search for any other reference to these names, and for comments or docs that describe the filter's tap counts. If another class talks about the order values in the same inverted terms, it should be renamed the same way. Otherwise the naming stays inconsistent across files.

The test should pin down that the output is identical. I will render tones with forms 1 to 3 and an active filter envelope, and compare the sample buffers before and after the change byte for byte. The inputs should include buffers shorter than the two tap counts combined, where filtering is skipped. They should also include lengths just past 128 and long buffers that reach the tail path. Form 4 depends on `Math.random`, so an exact comparison is not possible there. The best I can do is check that every table value is ±1 and that noise output stays within ±amplitude.